The shared icon and empty-state lambdas used across the Discord UI sit in an object whose name, `ComposableSingletons$DiscordAppKt`, and whose members, named like `lambda$_312521884`, say nothing about what they draw. Every call site has to backtick these names, and readers can't tell an attach button from a close button. Give the holder and each entry names that describe their role, with no visible change in behaviour.

The composer in DiscordComposer draws its attach "+" through `lambda$_312521884` and the red bin that cancels a voice note through `lambda$1807918472`. Other screens draw the new-group button, the settings gear, the dialog close button, the settings back arrow and the three empty-list hints for chats and friend requests from the same object. These are ordinary internal vals that the object keeps so one lambda instance is reused across recompositions, so I can rename them freely. Only some of the vals carry doc comments, and those mostly describe how the lambda is kept rather than what it draws, so the names should say what each one is for. I'll rename the object to DiscordAppIconsAndHints and give each val a role name: attachIcon, cancelRecordingIcon, newGroupIcon, settingsIcon, dialogCloseIcon, settingsBackIcon, noChatsHint, noIncomingRequestsHint and noOutgoingRequestsHint.

I'm keeping them as object vals rather than inlining the Text and icon calls at each use site, because inlining would drop that single-instance behaviour and duplicate the glyph styling. In this file I only need to update the two composer references. The home screen, the friends lists, HomeDialog and UserSettingsScreen each reference the object directly and have to change alongside. The LazyItemScope receiver on the hint vals stays, because the lazy lists pass them straight to `item(content = …)`. The only thing to confirm afterwards is that the project compiles with no leftover backticked references. Rendering is unchanged, so a test has little to pin down beyond that.